When a product lookup in the pattern record mapper fails with an ImportException, the failure is silently dropped. The row may be returned with a null or partly merged record. Lookup failures should instead stop the import and reach the caller as an ImportException, so bad data is not quietly accepted.

Today the mapper wraps NextNumberGenerator.findProduct and the later AppContext2.merge in a try block whose catch for ImportException is empty. The existing comment says as much: dr can stay null or be only partly merged. Execution then continues to the plusQuantity.isPositive() branch and may put that incomplete dr into result[2]. The caller never learns the lookup failed. I could guard dr for null after the block, but that would still hide the cause and would miss the partly merged case.

The mapper's row-mapping contract probably only allows a DataException to escape. So I rethrow as a DataException, passing the original message and the ImportException as the cause. I'm told DbQuery converts that back into an ImportException. I should check that conversion really happens and that it keeps the cause. I'll also update the comment to describe the new behaviour. A test should force findProduct to throw and check that the query surfaces an ImportException and no row is produced.